Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 7, 33 or 30. Readers have to remember which release each number means. The checks should name the platform releases directly so their intent is clear, with no change in behaviour.

In this writer, the event-insertion path compares SDK_INT against 23. When the device is at or above it, the path looks up a calendar with findCalendarId; otherwise the code comment says ID 1 is used. getCalendarUri returns the old "content://calendar/" URIs when SDK_INT is at or below 7, and the com.android.calendar URIs otherwise. The numbers are correct but say nothing about what they mean. I'll use Build.VERSION_CODES.M for 23 and ECLAIR_MR1 for 7. Each is the exact constant for that level, so >= and <= keep the same boundaries. I'm deliberately not rewriting <= 7 as < 8 with a different constant, because that would make the comparison harder to check against the old one.

The same replacement applies in the other classes: TIRAMISU for 33, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, R for 30, and M for the other 23 checks. Behaviour is unchanged, so a test only needs to pin both branches at their boundaries. On API 23 the calendar ID is looked up and on 22 it is not. API 7 uses the legacy URI and API 8 uses the com.android.calendar one.